In the bank card list screen, tapping a card when the screen is not opened to choose a card or reset the pay password brings up a confirmation dialog that offers deletion. Confirming it only shows a "删除..." toast, and nothing happens on the server. The card stays bound and stays in the list. Confirming should remove that specific card from the user's account on the server, tell the user it worked, and refresh the list so the card is gone. If the server refuses, its message should be shown to the user.

Right now the activity implements only QueryBankCardPresenter.QueryBankView. In the item click handler, taps that are not in "choose_card" mode and not in the pay-password mode fall through to showDeleteDialog(). The dialog takes no arguments, so it has no idea which card was tapped, and its onPositive callback only toasts "删除..." and dismisses. Making deletion work means the card's id has to reach the dialog, and there has to be a request that actually deletes the card.

For the request I'm following the existing presenter pattern instead of calling the network from the activity. That means a DeleteBankCardPresenter in the bank package, with a DeleteBankView interface that extends MvpView and has deleteBankCardSuccess(). The presenter is backed by a DeleteBankRepository that posts to "bankCard/deleteBank". Its callback shows and hides the progress dialog through the view. On a response with code 0 it calls deleteBankCardSuccess(); on any other code it shows baseResponseInfo.msg in a dialog. Errors stay inside the presenter, so the activity only handles success.

For the payload I'm reusing BankCardRequestbean and giving it an id field with a setter, rather than inventing a new bean. It already carries uid, so the activity fills in the tapped card's id plus LoginDataWarpper.getuId(mContext). showDeleteDialog gets a String cardId parameter, and the click handler passes dataList.get(position).getId(). The onPositive method in the anonymous callback reads cardId, which works as long as the parameter is effectively final. I'll double-check that the project's Java level accepts that; if not, the parameter needs to be declared final.

On success the list has to be fetched again. onEvent(BindCardSuccess) already builds a UserInfoBean and calls queryBankCardPresenter.queryBank. I'll move that into a private queryBank() helper and have both the event handler and deleteBankCardSuccess() call it, after a "删除成功" toast. I'm not removing the item locally from dataList; asking the server again keeps the common/credit split and the adapter consistent with whatever the server now holds. The presenter's setup sits next to the query presenter's in the creation code: construct it, call onCreate, setView(this), then addcancelPresenter so its requests are cancelled together with the activity's. The view is set before any deletion can start, and deletion only happens after a user tap anyway.

Some edge cases. A tapped entry with a null id would still go to the server, and the server's error message would come back through the dialog. If the activity closes while the request is in flight, the cancel registration should keep the callback from firing on a dead view, though I should confirm that addcancelPresenter really cancels requests from addCancelableRequest. Deleting the last card leaves an empty list; the query path should already handle that, but it's worth checking what the empty state looks like.

For the test, the existing Robolectric BankCardTest flow that binds a card is the right place to continue. After the bind, perform a click on item 0, fetch the latest MaterialDialog and click its positive action button, then wait until the list count is 1. Then assert that the stub server's bankCards no longer contains "c9001" and that "1111" no longer appears among the visible texts. That checks the correct card id was sent, that the server-side record is gone, and that the list was refreshed.